The referral credit checkbox listener and the fragments around it still point at the old fragment base class and at the AppUtils helper in its old package. The payment screen needs to build against the current base class and utility location so referral credits keep applying and the total keeps updating.

ReferralCreditListener holds the fragment it was built with, along with the credit amount, the payments dialog binding and the order total. When the checkbox toggles, it applies or removes the credit and updates the total shown. Today that fragment field and its constructor parameter are typed as BaseFragment, and the listener imports AppUtils from app.util. Across the module, fragments such as CourseCategoryFragment2, PhotoUploadFragment, BlogFragment and FeedFragment are moving to extend CheckoutFragment2, and AppUtils is now imported from util. The listener needs to follow both moves, or it will either fail to compile or keep a type that no longer matches what callers pass in.

I'll change the field and the parameter to CheckoutFragment2 together and update the import. The other fields and the listener's role stay the same. Whatever builds this listener still needs a check that it passes a CheckoutFragment2. A test should check that toggling the box on and off shows the total with and without the credit.